In the voice call screen, the field that holds the button bound to `btn_hangup_call` is called `cancelButton`. That button is not only used to cancel an outgoing call before it connects. It also becomes visible after an incoming call is answered, so it serves as the hang-up control during a live call. The name suggests a narrower role and makes the call-flow code harder to follow. The field should be named for what the button does, matching its layout id. Behaviour must stay the same.

Right now `VoiceCallActivity` keeps a `Button cancelButton` that is looked up with `findViewById(R.id.btn_hangup_call)`. It is wired to `this` as a click listener and made visible in two places. The first is the `btn_answer_call` branch of the click handler, where the answer/reject layout is hidden and the voice controls are shown. The second is the outgoing-call setup, where the ringing sound is loaded and the status text reads "正在呼叫...". In both cases the button ends or aborts the call. "cancel" only fits the outgoing case and clashes with the view id, which already says hangup. A reader jumping between the field and the layout has to translate the names in their head.

I'm renaming the field to `hangupButton` so it matches `btn_hangup_call`. I considered renaming the layout id to something like cancel instead, but hangup describes both uses and avoids touching the XML or any other references to that id. Every use of the field needs updating: the declaration, the lookup, the listener registration and both `setVisibility(View.VISIBLE)` calls. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The click handling presumably switches on the view id rather than the field, so that dispatch is unaffected, though I'll confirm there is no other comparison against the field elsewhere in the class.

This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: the hangup button should still appear after answering an incoming call and when placing an outgoing one, and tapping it should still end the call as before.